When the board asks the cloud to create a backup media folder that already exists, the server answers code 2002. The board then fails to find the folder's id, because another phone made the folder after the board read the cloud's folder list. The call should return the existing folder's id so the media backup can go on into it.

Today the 2002 branch in createBackupMediaFolder, meaning "folder already created", only searches tempInfo, the locally held list of folders. A folder another phone creates after that list is read is never in it. The search finds nothing, and the caller gets no usable id even though the folder is on the server. The stale local list is the cause, so searching it harder cannot help. I will fetch the server's folder tree with getRootFolderList and collect every UBOX_XML_TAG_FOLDER node. I will match a node whose parent node's id equals folderID and whose name equals folderName, then return that node's id. I will also record it through mMediaDataManager.addCloudFolderList so later lookups hit it locally. Edge cases: the tree can come back null, and a top-level node may have no parent node. Both must be skipped, not dereferenced.

The test adds a DCIM folder under the backup folder only on the fake cloud and never in the board's list. It calls createBackupMediaFolder with the parent's id and "DCIM", and asserts that the server's id comes back.